When two frame lists are open at the same time, one adapter can end up using another adapter's context and image size. Each new FrameAdapter overwrites these values for every other instance, so frames may be sized wrongly. Each adapter should keep the values it was created with. The asset streams used to decode frame images are also never closed, and they should be released once the image is read.

FrameAdapter keeps `context`, `imageWidth` and `imageHeight` as static fields, and the constructor assigns them through the class name. The existing comment already says what that means: every constructor call overwrites them for all live adapters. Anything in an older adapter that reads `imageWidth`/`imageHeight` or `context` later sees the most recent caller's values. A static `Context` may also keep a screen alive longer than it should. The fix is to make these three fields instance fields and assign them through `this`. I drop the warning comment because it stops being true. The `sadCache` map is already per-instance and keyed only by file name, and that stays as it is. I should still check the other places that read these fields to confirm nothing refers to them statically from outside the class.

In getView, the stream `istr` passed to `BitmapFactory.decodeStream` is never closed. I close it right after decoding and before scaling and caching, since the bitmap no longer needs the stream at that point. LogosAdapter has the same leak with its `inputStream`, so I close that one the same way. A try-with-resources block would also close the stream when decoding throws, and that may be worth a later look. A test should build two adapters with different sizes and check that each keeps its own values.